The server-config setup in LoginActivity parses the port into throwaway locals (serverPrt, serverPrt1, serverPrt2) before passing it to setRetryCount. These numbered names say nothing and make the three branches look more different than they are. Tidy this so each branch reads plainly, with no change in behaviour.

Each branch of the login server setup reads a port string, parses it with Integer.parseInt into a one-use local, and passes that local to serverConfig.setRetryCount. The string comes from the test-server preference under TEST_SERVER_PORT_KEY (default "12366"), from serverPort in the 移动 branch, or from serverInternalPort otherwise. The locals are used once, and their numbering does not match the order of the branches. I am folding each parse straight into the setRetryCount call. That is simpler than inventing a better name for a value that is used once. The same cleanup of single-use temporaries is happening in InvoiceApi.login and AutoUpdateHandler, so the style stays consistent.

The behaviour must stay exactly the same. parseInt is still called on the same string, in the same order relative to setMacAddress and app.stopVpn(), so a malformed port still throws at the same point. Passing a port to setRetryCount looks odd, but that mismatch is out of scope here and probably needs its own look. A test should check that each branch still gives the same retry count as before.